The offices list needs its own rule for telling whether two office entries are the same office and whether that office's details have changed. Without it, updates to the list can't be diffed properly, so rows may not refresh or animate correctly.

OfficesAdapter already passes a `diffCallback` to its `CollapsibleListAdapter` superclass. I need that name to resolve to a callback written for `OfficeData`. Whatever it resolved to before, probably a shared or more generic one in another file, needs a look. The natural identity for an office is `officeID`, so `areItemsTheSame` compares IDs. Because `OfficeData` is a data class, `areContentsTheSame` can use plain equality, so any changed field triggers a rebind. I keep it file-private because only this adapter uses it.

Using full equality for item identity would look simpler. But then an office with an edited name would show as a removal plus an insertion, not an in-place change, and it would lose its row position and animation. Equality only works for contents if instances are replaced, not changed in place. I should check that callers submit new lists. Duplicate IDs in a list would confuse the diff.

A test should check two cases. Same ID with a changed field should count as the same item with different contents. Different IDs should count as different items.